The network error message resolver's contract no longer matches how it is implemented or used. It declares several methods that may return null, an error-model shape with a formatting method, and a static helper that only works with the concrete implementation. Callers end up handling nullable text and cannot swap in another resolver. I want one contract that always gives the user a non-null message, for either the server's detail or its message. It should accept a null failure and be usable through the interface alone.

Right now the interface declares resolveDetail, resolveMessage and resolveFallbackMessage, all returning String?. Its error model is ErrorMessage with formatText(source), code, name and detail. ErrorMessageResolverHelper takes a NetworkErrorMessageResolverImpl and calls its resolveErrorMessage. The implementation, though, overrides resolve(exception, source) and resolveByDetailSource, which the interface doesn't declare, so the two have drifted apart. The implementation's when always ends in a string, falling back to the unknown-error text, so a nullable result promises less than it delivers.

I'll make the interface declare resolve(exception: Throwable?, source) returning String. The detail and message shortcuts become default methods on the interface rather than a static helper. That helper ties callers to the concrete class, so fakes and other implementations can't stand in. The error model becomes ErrorBody, which exposes detail and message alongside code and name. It picks text via getErrorMessageBySource, and parseServerErrorBody returns it or null. Accepting a null throwable means the implementation must use exception?.message. I also need to check that resolvePluginException tolerates null. Callers like WatchHistoryManagerImpl switch to resolveByMessageSource. Any remaining users of resolveFallbackMessage still need a look. RenritecErrorBody probably has to implement ErrorBody. The implementation's strings move to MR resources through the new ResourcesProvider.

Tests should pin several cases. A null failure yields the unknown-error text. A ResponseException with a parseable body returns detail or message depending on the source. An unparseable 404 body gives the not-found text. Timeouts give the socket-timeout text. A connection failure keeps its own message only when it already contains the connection-error text.